The onboarding views compute connector line endpoints by calling an unclear helper, android.support.v4.app.b_2.a, that lives in a support-library package and says nothing about what it does. Move this plane-geometry calculation into the app's own utility code under a readable name, so the onboarding drawing is understandable and the calculation can be unit-tested.

CircleLineView finds the start and end of a line by asking b_2.a for the point at a given distance from one centre on the way to another. It does this toward the spread centre when the line exits right or left, and in the plain case from each centre toward the other at that view's half height. AnimateableView uses the same call to place its centre. The name b_2.a hides what it computes, it sits in android.support.v4.app, and the same class also serves buffer and bitmap helpers elsewhere. So I give the geometry its own home under the app's util package as pointTowards, taking the same arguments in the same order so that every call site keeps its meaning.

The new function needs a rule for when the two points coincide. Without one, dividing by zero length gives NaN. Returning the start point keeps the view where it is, which matches the comment in AnimateableView. That caller already skips zero distances itself. The mesh and onboarding-activity uses of b_2 move to GL and bitmap utilities at the same time. A JVM test should check a 3-4-5 case at full and half distance and a target to the left. Covering the zero-length case would also be worthwhile.